The cookie repository's API is being reshaped: the internal tools auth and CSRF cookies are now read as properties rather than getter calls. The request interceptor must follow suit so the build compiles and internal tools requests still carry their cookies and CSRF header.

Today the interceptor calls cookieRepository.getInternalCsrfCookie() in two places. The first call adds the x-tools-csrf header when a cookie exists. The second feeds the internal cookies, together with getInternalAuthCookie(), into the list that builds the cookie string. That list is joined as name=value pairs with "; " and falls back to null when blank. Since the repository now exposes internalAuthCookie and internalCsrfCookie as nullable properties, those calls no longer match and need to become property reads. I am not adding a wrapper getter on the repository, although the same reshaping is moving other call sites, like the ones in SessionManager, from property reads onto getter calls.

The behaviour must stay the same. When the internal CSRF cookie is null, no x-tools-csrf header is added. The internal cookies should only appear in the joined string when they are present, and how nulls are dropped there still needs a look.

A test should pin down three cases:
- With both internal cookies set, the request carries x-tools-csrf and a cookie string that includes both of them.
- With the internal cookies unset, that header is absent.
- With the internal cookies unset, the string holds only the regular auth, CSRF and prefs cookies.

Other users of the old getters probably need the same update.